The online ranking is wrong once there are more than 1000 players. It keeps the 1000 lowest records and drops the best scores, so top players never appear. The ranking should list the 1000 highest records, with the best player first.

The ranking query in CtrlGoogleFirebase orders the Players node by "record" and applies limitToFirst(1000). Firebase returns children in ascending order of that child, so this keeps the 1000 smallest records. With more than 1000 players, the highest scorers are the ones cut off. The fix is to switch to limitToLast(1000), which keeps the 1000 highest, and to update the comment above it to say so. Whatever builds the displayed rows probably already reverses the list so the highest comes first. That needs a quick check, but the query itself needs no other change.

The test seeds 1001 players: p1 through p1000 with records 1 to 1000, plus ana.silva at 2000. It pins down three things. There are exactly 1000 rows, ana.silva is in the first row with 2000, and the last row is p2 with 2. That shows p1, the lowest record, is the one dropped, and the rank numbering runs to 1000.